The dependency definitions in ContentDefinitions still go through our in-house runtime helpers. Parameters are checked with runtime.Checks.checkParameter, and resolve keys are built with runtime.TypeRef.of. The other definition classes are moving to the standard Kotlin JVM intrinsics for null-parameter checks and class references. ContentDefinitions should do the same, so that every definition class checks its parameters and builds its resolve keys in one consistent way. Behaviour must stay as it is. AppearanceController, HomeViewModel and ResolvePlaybackUseCase should be built from the same dependencies, and each check should keep its current scope label.

ContentDefinitions is a Function2 that switches on a kind. Kind 0 builds AppearanceController from ScreenInfo and DisplayPreferences. Kind 1 builds HomeViewModel from HomeService, Dispatchers.getIO() and an optional String pulled from the ParamsHolder. Every other kind builds ResolvePlaybackUseCase from ProfileRepository, Clock, SubscriptionRepository and WatchHistoryRepository. Each branch first null-checks scope and paramsHolder with runtime.Checks.checkParameter. Each scope.resolve call passes a key made by runtime.TypeRef.of(SomeClass.class), with no qualifier.

The need comes from consistency. ServiceDefinitions, RepositoryDefinitions and PlayerDefinitions are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. If ContentDefinitions kept the old helpers, the same resolve contract would be fed two kinds of key. I would rather scope.resolve see one key form everywhere. I still need to confirm that resolve accepts the KClass that getOrCreateKotlinClass returns. Kind 1 already reads its String parameter with JvmClassMappingKt.getKotlinClass, so that lookup already uses a Kotlin class reference and can stay as it is.

The code itself suggests two routes. I could keep a thin runtime wrapper that delegates to the intrinsics, or I could call the intrinsics directly. A wrapper would keep this file unchanged but would leave two spellings of one idea across the definition classes. The sibling files are switching to direct calls, so I'll call Intrinsics and Reflection directly and import them at the top next to Clock and WatchHistoryRepository.

The edge cases are mostly about keeping what exists. The check labels must stay exactly as they are. Kind 0 and the default branch use "$this$single", kind 1 uses "$this$viewModel", and paramsHolder is "it" everywhere. A comment in the kind 0 branch calls out those labels, and they probably show up in failure messages. The casts on each resolved value stay the same, as do the null qualifier and the argument order to each constructor. The default branch matters more than the others: the file's comment says PlaybackDefinitions kind 0 resolves this use case, so if one of its four lookups stops matching, the download manager cannot be built either. Once every definition class is converted, I should search for any remaining runtime.Checks or runtime.TypeRef uses to see whether those helpers can go.

A test should build each kind against a scope that registers the expected types. It should check that the right type comes back. It should check that a null scope or null paramsHolder fails with the unchanged label for that branch. It should check that HomeViewModel receives the String parameter when one is given and null when none is. The most useful test resolves ResolvePlaybackUseCase through the same scope that other definition classes register into, so any key mismatch between files shows up right away.